Several composable lambda classes, RestartableComposable among them, type their modifier parameters and fields as `app.ui.modifier.r_2`. That name says nothing about what the value is and hides that it is a Compose modifier. I want these classes to use the standard Compose `Modifier` type instead. That makes the code readable, keeps call sites consistent, and lets the code work directly with the Compose APIs.

RestartableComposable keeps a modifier in its untyped secondary slot. Its constructor takes that modifier as `r_2`. In `invoke`, variant 1 and the default variant cast secondary back to `r_2` before handing it to the wrapped composable. `r_2` appears to be the project's modifier type under an unclear name. Sibling classes do the same thing: SectionLambda, ScaffoldLambda, ScreenContentLambda, ComposableInvoker, ChoiceScreenLambda, ArgsLambda and ChoiceListContent all hold or cast an `r_2`. I'm switching all of them to `androidx.compose.ui.Modifier` together. Changing only some would leave constructors and casts that don't match their callers.

In this file the work is the import, the constructor parameter type, and the two casts in `invoke`. The type of secondary itself stays unchanged. I'm not touching the documented contract that tertiary is cast to `b0_2` for variant 1 and to `s3_2` otherwise. Every constructor call site has to compile against the new parameter type, and each composable that receives the modifier must accept `Modifier`. Other callers still need a check, because a lingering `r_2` reference would break compilation or cause a ClassCastException at the cast. A test should build a RestartableComposable for variant 1 and for the default variant with a real `Modifier`, invoke it, and confirm the modifier reaches the wrapped composable without a cast failure.